Several screens that talk to the server (edit username, edit email, edit profile, record attendance) misbehave. A real server response can be ignored if it arrives while the screen is started but not in the foreground, for example behind a dialog or when the app comes back from the background. When that happens, the progress indicator keeps spinning and the result never appears. Opening one of these screens with no stored profile or arguments can also crash instead of simply going back. Each screen should act on every fresh response exactly once, never replay a result from an earlier visit, and leave quietly when it has nothing to show.

Right now each observer on the activity-scoped ViewModel's LiveData only handles a value if getViewLifecycleOwner() is in Lifecycle.State.RESUMED. The aim is to skip the value LiveData replays at STARTED from an earlier visit. The check is a lifecycle-state test, though, not a test of staleness. A fresh response that lands while the view is STARTED but not RESUMED is delivered and then dropped. LiveData will not deliver that value again, so hud.dismiss() never runs and the result is lost. What I really want to drop is one specific object: whatever the LiveData already held when the observer was created.

So each anonymous Observer gets a field holding that value, captured through a shared helper (replayOf) at construction, before observe() registers it. onChanged then compares with reference inequality against that field. The comparison uses identity rather than equals, because a new response that happens to be equal is still new. If the LiveData has never held a value, the captured value is probably null. In that case every real response passes, assuming responses are never null, which is worth checking. The same swap applies to EditEmailFragment, EditProfileFragment and both observers in RecordAttendanceFragment. The Lifecycle import goes away in each.

Separately, onCreate calls getActivity().onBackPressed() when there is no stored attendee. Probably this throws because the fragment transaction adding this screen is still executing. I post the back press to the decor view so it runs afterwards. As a result onViewCreated now runs with a null attendee, so setting the username (and the email in EditEmailFragment) has to be guarded. Tests should cover three cases. A response from a previous visit shows no dialog on return. A response arriving while paused is still handled once the screen is back. Entering with no stored profile backs out without crashing.